When the shield swap for the ShieltUne swing tool fires, the off-hand gets a new shield at full durability. Any wear the stack had is lost, so swapping works as a free repair. The shield placed in the off-hand should keep the damage of the stack that triggered the swap. Durability should persist across the swap rather than resetting.

Today the procedure reads the ticking stack's damage into DAMAGED before touching anything. That happens when timeforshield is 0 and the stack's item type matches the off-hand's. For a LivingEntity it then builds a fresh ShieltUneItem stack of count 1 and places it in Hand.OFF_HAND. Last, it writes DAMAGED back onto itemstack. That final write just restores the value that was read from the same stack, so it does nothing useful. Meanwhile the new off-hand stack never gets any damage and starts at full durability. That is the bug.

I'll apply DAMAGED to the new stack with func_196085_b before it goes into the off-hand, and drop the write-back to itemstack. The match is by item type only, so itemstack is probably the off-hand stack itself, but it could be another copy elsewhere in the inventory. Either way, its damage is the value that carries over. Non-living entities still skip the swap. The cast from double to int is lossless because the value came from an int. The inventory dirty-marking for ServerPlayerEntity stays as it is, so the damaged stack syncs. A test should put a partly damaged shield in the off-hand with the timer at 0. After the tick, the off-hand shield should report the same damage value, not 0.